Skill effects are removed once their world position passes the camera's size rather than the map's, so on maps wider or taller than the view they probably vanish early. They should live until they leave the map and be drawn relative to the view's scroll position.

SkillEffect draws its animation at x and y minus the camera's x and y. After each step, it deactivates when x or y is below 0, or when either exceeds the camera's width or height. The comment admits it compares world coordinates against the camera size. The camera type, Position, now holds one stage's map and exposes offsetX/offsetY for the view's scroll and mapWidth/mapHeight for the full map. I think comparing against the map extent is the right bound. Clamping to the visible view instead would kill effects that scroll off-screen while still in play. DirectionalEffect and Role's loot centring need the same renaming.

The bounds stay strict, so a position exactly at mapWidth or mapHeight stays active, and the negative checks are unchanged. A test should pin two things. First, an effect past the view width but inside the map stays active, and one past mapWidth does not. Second, the draw position is x - offsetX.